The constructor of TrendAutoPushTask uses parameter names like paramFenshiView, paramQuoteRtdAutoPacket and paramCodeInfo. These are noisy and read oddly next to the fields they feed. The parameters should have short, descriptive names so the constructor is easier to read. Behaviour stays exactly the same.

Right now the constructor takes a FenshiView, a QuoteRtdAutoPacket and a CodeInfo under "param"-prefixed names. It assigns them unchanged to the final fields view, packet and info. The prefix adds nothing, and the long type-echoing names clutter a three-line body. I want names that say what each value is: fenshiView, autoPacket and codeInfo. None of them matches a field name, so the plain assignments stay unambiguous without adding "this." qualifiers. I could instead rename the parameters to match the fields and use this.view and so on. That is also reasonable, but it changes the assignment style for no real gain.

This is a pure rename of constructor parameters. The signature's types and order stay the same, so callers are unaffected and nothing else has to change. No new test is needed beyond the existing ones still compiling. At most, a check that the three fields hold the passed-in objects would pin the behaviour down.